This playlist manager service no longer compiles or fits with the rest of the app. It still uses the old "com.exampledev" identifiers for its action, extra and preferences strings, while the sibling playlist managers have moved to the "com.brametix" package. It also calls loader, expander and broadcast methods by names that the Playlist classes and the local broadcast manager no longer use. Bring it in line so that it builds again and its intents and broadcasts match everything else. The shared-playlist accessors should use the same name as in the other managers.

Today the service builds all of its intent actions from an ACTION_PREFIX under "com.exampledev.ringtonesmotorola.Audio431519.PlaylistManager.". Its extras (FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID, the four resource-id extras, SAVE_AFTER_EXPANDING) use "com.exampledev.ringtonesmotorola.PlaylistManager.extra.*", and the status is stored in a preferences file with the same old prefix. The other managers now build their intents with "com.brametix.ringtonesmotorola...". A filename extra written by one class under the brametix key would therefore never be found by this one. These strings work as a protocol between components, so they all need to move together.

The service also codes against an older shape of the Playlist helpers. It calls loader.open, checks isStopped, reads fileDateMillisecs and builds with loadPlaylist. On destroy it tests isStarted and isRunning and assigns Playlist.PlaylistLoader.State.CANCELLED. The sibling managers now use load, hasFailed, timestamp, toPlaylist, isLoading, isSaving and LoadState.CANCELLED, and the expander's isPending in place of isStarted, so I follow the same names here. Broadcasts go out through broadcastManager.a, and the purpose of that call is unclear. A sibling manager now types its field as LocalBroadcastManager, so sendBroadcast is the clear call to make.

The expansion path changes the most. The PlaylistExpander constructor now takes the playlist's folder in place of its name. The expander no longer holds frame and duration limits. It takes the source playlist's author, description, category, version and source. The old setResources(...).expand() chain becomes expand(files, titles, descr, trackTypes).build(). I keep the comment saying the expander inherits from its source, but reword it to speak of metadata. The other option would be a local adapter that keeps the old method names. I reject it because it would leave this manager unlike its siblings and hide the real API.

I also rename setSharedPlaylist and getSharedPlaylist to setCurrentPlaylist and getCurrentPlaylist to match the other managers. The comments that point readers to those accessors, on the LOADED broadcast and on expansion, change with them. The static sharedPlaylist field stays as it is. Callers of the old names elsewhere in the project still need a look, since they will stop compiling.

There are edge cases. Renaming PREFERENCES_FILE_NAME means a status saved under the old file is not read back. Readers probably fall back to a default such as UNKNOWN, which seems acceptable but is worth confirming. The change from isStopped to hasFailed keeps the early return with no status change. The comment there still says "stopped", and I have to make sure hasFailed is really the condition meant. The cancel logic keeps its rule: a running SAVING is left alone and loading is marked cancelled. The age check, with negative age counted as stale, and the order of setting FRESH before notifying AudioService stay as they are.

A test should check three things. The load, expand and cancel intents built by this class carry "com.brametix" actions and extra keys that match what the other managers use. A LOADED broadcast, sent through sendBroadcast, arrives with the filename and playlist id after getCurrentPlaylist already returns the playlist. An expanded playlist carries the source's author, description, category, version and source. A cancel during loading should leave the loader in LoadState.CANCELLED.